The address search screen can crash when opened. If the search results cannot be turned into list rows, for example because the stored result is missing or an entry is incomplete, the screen should still open, with an empty list, instead of crashing.

Today `lsAddr` is looked up with `findViewById` inside the try block, after the loop that turns each entry of `SysConfig.result` into a row map. If anything in that loop throws, such as `result` being null or an entry's `pt` being null, the lookup never runs and `lsAddr` stays null. The click listener that comes later in `onCreate` probably sits outside the try. If it does, it dereferences the null field and takes the activity down, even though the try was meant to absorb the failure.

I'll move the view lookup above the try, with a short comment saying why it sits there. I could instead move the listener into the try or wrap it in a null check. I prefer this because the view always exists in the layout, so there is no reason for finding it to depend on the data. When the loop fails, the adapter is still never set, so the list stays empty and no item clicks arrive. A test should open the activity with `SysConfig.result` null and with an entry lacking `pt`, and check that it opens without crashing.